Redacting an ExternalProductOption clears its own unknown fields but returns its nested images and variations untouched. Any redacted data inside those messages still reaches logs or exports. Redaction should reach into the repeated message fields so that nested messages get redacted too.

Right now the ADAPTER's redact for ExternalProductOption only copies the value with unknownFields set to ByteString.EMPTY. The repeated message fields, images (ExternalImage) and variations (ExternalProductVariation), pass through as they are. Each of those messages has its own ADAPTER.redact, so any redaction logic they carry never runs when the parent is redacted. The fix is to map each list through its element adapter's redact, using redactElements from com.squareup.wire.internal. The related request and response types and ExternalOrderItem get the same treatment.

Clearing only unknownFields, which is what the current code does, is not enough because it never descends into children. Empty lists should stay empty. Scalar fields stay as they are. A test should build an option whose image and variation carry unknown fields, then check that after redact those nested unknown fields are empty and the list sizes are unchanged.